The coroutine classes that hold Compose state, such as the ride date formatter in app.avatar, type their fields and constructor parameters as androidx.compose.runtime.a1_2. That name does not say these are mutable Compose state holders. They should use the public MutableState type so the code reads clearly and matches the Compose API.

FormatIsoRideDateSuspend keeps a Driver ride and two state holders, timeText$delegate and dateText$delegate. Both are typed as a1_2, imported from androidx.compose.runtime. Its create method copies those two fields into locals and passes them, along with ride and the continuation, to a new instance. The field names and the way they are used point to MutableState, and the other coroutine classes in app.avatar, camera, app.gallery and app.scooter5 use the same unclear type. I want every one of them to declare MutableState so the types agree across files. I am only changing the type name here. If I changed just this file, callers that pass a1_2 values would no longer match, so the change has to reach every class and call site that uses the type at once.

In this class the import, both field declarations, the constructor parameters and the two locals in create all change. The argument order and the field assignments stay the same. I leave n2_2 in MapLoadCollector alone for now. A compile check across the project is the main thing to confirm. A test should check that the new instance made by create holds the same state objects as the original.